The wallpaper screens load their preview images through a helper object named `b` with a method also named `b`, and these names say nothing about what they do. Give the helper and its methods descriptive names so that the list and detail code reads clearly and is easier to maintain.

In StaticWallpaperListFragment the adapter's bind block sets the title text and then calls `b.b(imageView, item.imageUrl, null, null)`. That helper shows the placeholder, tags the view with the url, and loads the picture. Nobody can tell this from the call site. The same helper object also has `d`, which toggles visibility. I want to rename the object to `BindingAdapters`, `b` to `loadImage`, and `d` to `setVisible`. These names describe what each call does, and they fit how the generated binding classes use them.

The rename only touches names. The arguments stay the same, including the two null drawables, so behaviour should not change. Every caller has to move over together: the static and live list fragments, the two detail fragments, the static tab fragment, and the mine binding implementation. Other callers probably exist too, and a project-wide search for `l.b` is needed to find them. A build is the main check here. A small test could pin down that `loadImage` with an empty url leaves the placeholder in place and sets the tag.